In PostListBuilder, the loops that turn unordered-list items, ordered-list items and the links under a bold header into post models use opaque iterator names like it2, it3 and it4. Readers can't tell at a glance what each loop walks over. Renaming them to say what they hold should make the builder easier to maintain, with no change in behaviour.

Right now the "ul" branch walks block.element.select("li") with an iterator called it2, the "ol" branch walks the same selector with it3, and the branch that adds a viewType 58 header for a strong element then walks block.element.select("a") with it4. Each loop builds a SimplePostModel: viewType 47 for ul items, 48 for ol items and 10057 for links. The numbered names carry no meaning, and because the two list loops have identical structure it is easy to mix them up. I'll rename them ulItems, olItems and links. Each iterator is local to its own branch, so the new names cannot clash with anything, and a plain rename keeps the raw Iterator and the Element casts exactly as they are.

I could go further and turn these into enhanced for loops, or merge the ul and ol branches since only the viewType differs. That would be more churn than a readability pass needs, and it is riskier because the raw Iterator typing would need a look. Nothing outside these loops needs to change. Any existing test of the produced bodyItems should pass unchanged: the same order, viewTypes and elements for ul, ol and header-link blocks.